The saves tests check progress kept through GameInterface, but nothing checks the game's separate .kao file on external storage. If writing or reading that file breaks, the values in it are lost silently. I want a test showing they survive a save and a fresh load.

The saves test class starts the device, lets the game write progress through its own calls, and reads it back on the next start, checking gems, items and castle info. The canvas also owns a GameFile, which according to its doc writes fields such as test and kkk to a .kao file on external storage. No test covers that path, so a fault in the file layer or in external storage under Robolectric would go unnoticed.

I want a test that starts the device, runs one frame so MyGameCanvas.canvas and its gamefile exist, sets test to 42 and kkk to "castle", and calls save. I use a brand-new GameFile built on the same canvas for load instead of the one that saved. That way the values really come from the file and not from fields still in memory. The test should assert both the int and the string after the load. It needs the GameFile import. Whether Robolectric's external storage is writable needs a look.